The cloud screens, which list connections with their cached-song counts and last-sync times and show syncing progress, cannot get their data from CloudCacheWriter under the names they read. It also offers no public way to ask which connection a cloud song belongs to. Those screens need that data to work.

CloudCacheWriter already holds the data the cloud UI wants: connectionsState, cachedSongsState, syncingState and statusFlow. It also has a resolveConnectionId(Song) helper. The screens read connections, cloudSongs, isSyncing and syncStatus, and look up a song's connection through getConnectionId, so none of that lines up today. I won't rename the existing fields or copy their values. Instead I'll add public final aliases and assign them in the constructor, pointing at the same flow objects, so the screens and the writer see one source of truth. The assignments go at the end of the constructor, after inFlight, where the backing flows are probably already set up; I should confirm that, or the aliases would be null. syncStatus stays a MutableStateFlow, matching statusFlow, while the others are read-only.

getConnectionId just delegates to resolveConnectionId. A test should check that each alias is the identical object to its backing flow, and that getConnectionId matches resolveConnectionId for a song from each provider.